HomeActivity starts several screens with the raw integer 268435456 passed to intent.addFlags: the record list, choice, auto-delete, theme chooser, black list and password/lock screens. A reader cannot tell what that number means without looking it up. One comment explains it, but the other call sites carry no explanation. The flag is meant to be Android's "start in a new task" flag. The code should say so by name at every one of these launches, so the intent is obvious and easy to review. The behaviour of each launch must stay exactly as it is today.

Each open* helper in HomeActivity (openRecordListActivity, openChoiceActivity, openAutoDeleteActivity, openThemeChooserActivity, openBlackListActivity) builds an Intent against AppContextHolder.getContext(). Each calls intent.addFlags(268435456) and then starts the activity from that context. openPasswordScreen works the same way, except it builds the Intent with `this`, puts the "issetpassbutton" extra, and calls startActivity on the activity itself. Only openRecordListActivity has a comment, and that comment exists mainly to say the literal is Intent.FLAG_ACTIVITY_NEW_TASK. The number works, but it hides the intent and invites someone to "fix" or copy it wrongly.

I will replace every occurrence of the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant's value is 0x10000000, which is 268435456, so the flags set at runtime are identical. I will also trim the comment in openRecordListActivity so it no longer translates the number. It still explains why the flag is needed: the start goes through AppContextHolder's context rather than the activity. I'm not adding a shared helper for these near-duplicate methods. That would be a broader refactor than this readability change needs.

openPasswordScreen starts from `this`, so the comment's reasoning doesn't apply there, and the flag may not be strictly needed. Removing it would change task behaviour for the lock screen, though, so I keep the same flag, just named. Intent is already imported because the file constructs Intents, so nothing else in the file needs to change. Other classes may use the same literal, and that is probably worth a search, but it is outside this change. There is nothing new to test. A check that each launched Intent's flags include FLAG_ACTIVITY_NEW_TASK would pin down that the behaviour is unchanged.